Several call sites in the import code still carry explicit downcasts on values whose declared types already match the target. An example is the result of findMappingFieldBySourceFieldName(...).iterator().next() in ImportStagingTableHelper. These casts are noise and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

In ImportStagingTableHelper the code takes the first mapping whose source field is "User Name". It does this through findMappingFieldBySourceFieldName(...).iterator().next() and casts the result to ExternalMappingFieldDefinitionVersion. The cast compiles cleanly without warnings even if the collection is not typed to that element. Keeping it means that if the generic type ever drifts, we get a runtime ClassCastException instead of a compile error. The same pattern appears in DefaultImportingServiceHelper around _containerDefinitionService.add(...). I assume the other edits in this batch make these return types precise, probably through generics, so the casts become redundant. I still need to confirm that the signatures really return the subtype before I drop them.

The behaviour stays identical. The NoSuchElementException from next() when no "User Name" mapping exists is unchanged. So is the SQLException handling. A compile plus the existing import tests should be enough. A test should pin down that staging-table user-id resolution still picks the first "User Name" mapping.